Story and moment timestamps from the stories API come back shifted. The server sends UTC times ending in "Z", but the app reads them as if they were in the phone's own time zone, so devices outside UTC show wrong times. Results may also depend on the device locale. Dates received from the API should be read as true UTC instants, the same on every device, whatever its time zone or locale.

Right now the shared static GSON in MomentsService is built with only setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The 'Z' is a quoted literal, not a zone marker, so Gson's built-in date handling parses the string in the JVM default time zone. Every incoming Date is therefore off by the device's UTC offset. Parsing also uses the default locale. I can't just change the pattern string, because setDateFormat gives me no way to set a time zone or locale. So I'll register a JsonDeserializer<Date> for Date.class. It builds a SimpleDateFormat with the same pattern, Locale.US and TimeZone "UTC", then parses json.getAsString().

GSON is a static instance shared across calls. SimpleDateFormat is not thread-safe, so I create a new formatter on each call instead of caching one. A ParseException gets wrapped in JsonParseException so bad input still fails the way Gson callers expect. A JSON null should probably still become a null field, since Gson's tree adapter handles nulls before it calls the deserializer. Strings without milliseconds will no longer parse, unlike today, where Gson's date adapter falls back to ISO 8601 parsing. The registered deserializer only covers reading. Anything this GSON writes still goes through the setDateFormat pattern, so I still need to check whether any code serializes Dates with it. A test should set a non-UTC default zone, parse "1970-01-01T00:00:00.000Z", and assert getTime() is 0. It should also check that a malformed date throws JsonParseException.